On the gender screen, when an AdMob interstitial fails to show, the user is stuck because nothing moves them on. The screen should always continue to the next step. It also should not pin itself in the static ad-manager context after it finishes.

Right now gender_activity sets AdManager.mContext to the activity itself. Because that field is static, the finished screen stays reachable for as long as the static holds it. I'll store getApplicationContext() there instead. The other screens and AppLovingManager get the same treatment, so no static points at an activity. The ads code probably only needs a context for loading. I should still check that nothing in AdManager casts mContext to an Activity or shows UI with it.

On the AdMob path, the activity calls show() and then attaches the FullScreenContentCallback through setListenerInterAdMobe(). Navigation happens only in the dismiss callback. onAdFailedToShowFullScreenContent is empty, so a show failure leaves the user on the screen. I'll call goToLoadActivitys() from that callback, the same way the null-ad branch does, and update the comment to match. A test should force a show failure and check that the next screen opens.